The lock screen service and the jacket/umbrella reminder service each keep an AddressManager in a public field called weatherManager. The name is misleading. The object connects to the address store and hands out the saved addresses by id or as the current location, and it does not fetch weather at all. Anyone reading code such as `weatherManager.getRepository().getAddressById(...)` has to stop and work out which object loads weather and which one holds addresses. The field should carry a name that matches its type and role, with no change in behaviour.

In the lock screen service, the public field weatherManager holds an AddressManager. The service creates it lazily, connects it with the "com.tohsoft.weather.realtime.forecast" package string, and uses getRepository() to check whether any addresses are stored. It resolves currentAddress by id in the address lookup callback, in onWeatherLoaded and in the weather-data-changed event. It fetches the current-location address in onMessageEventCurrentLocationDataChange, and it disconnects the manager on teardown. Weather loading itself happens elsewhere, through fetchWeather and the WeatherSession callbacks. So the field name describes the wrong responsibility, and the code ends up reading as if two different managers were involved. The reminder service has the same field with the same naming problem.

I am choosing a plain rename to addressManager, matching the type. I considered wrapping the repository calls behind a helper, or moving address resolution into WeatherSession, but either would change structure and call paths, which is not the goal here. Keeping it a rename means every null check, every connect and disconnect call, and the lazy-creation condition stay exactly as they are. Only the identifier changes.

The field is public, so the rename has to reach every place that refers to it, not only this class. In the reminder service I rename the same field and its uses in the queue lookup, the onWeatherLoaded re-read, onDestroy and the lazy initialisation. Other classes may read these fields from outside, for example fragments or adapters that reach into the lock screen service. That still needs a search across the project, and the compiler will catch any I miss. Comments that mention the weather manager by name also need checking. I keep the connect package string untouched because it identifies the host app, not the field.

Several call sites dereference the field without a null guard, such as onMessageEventWeatherDataChanged and the address lookup callback. I am leaving those call sites unguarded, as they are, because this is a naming change and not a behaviour change. The guard in onWeatherLoaded and the one in teardown keep their same checks under the new name.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass is also useful: open the lock screen with a saved address, trigger a current-location change, and let the reminder job run across several addresses. That confirms the addresses still resolve and both services disconnect cleanly on destroy.